The view-binding classes under com.calrilor.videoclient reference resources through the nested-class binary names, importing R$id and R$layout and writing R$layout.fragment_agreementstep1 and R$id.cancel. Ordinary Java source does not refer to R's nested classes this way, so these bindings read oddly and may not compile against the app's R class. The binding for the agreement step 1 fragment, and its siblings, should use the usual R.id and R.layout references so they build and read like the rest of the app. Inflation and binding behaviour must stay the same.

Right now FragmentAgreementstep1Binding imports com.calrilor.videoclient.R$id and R$layout. Its inflate method inflates R$layout.fragment_agreementstep1 with attachToParent false and then calls parent.addView if requested. Its bind method walks a labelled missingId block, assigning each id first (cancel, cardDetails, cardDetailsHolder, recyclerView, viewAgreement, viewAgreementHolder) and then looking it up with ViewFinder.findChildViewById. Using the $ spelling as a Java identifier depends on a top-level class with that literal name, and the aapt-generated R puts id and layout inside R as nested classes. So the source is probably out of step with how the project is meant to build.

The fix is to import R once and write R.id.x and R.layout.x. I'm making no other change. The ViewFinder helper, the order of lookups, the id-before-lookup assignment that lets the missing-id error name the first null view, and the inflate-then-addView pattern all stay as they are. The sibling bindings (FragmentEminmatesBinding, ActivityProductBinding, FragmentCsselectfacilityBinding, ActivityCsSubscriptionsBinding) get the same mechanical swap, even though they look views up through q0.a_2.a. I'll leave that inconsistency alone here, because unifying the lookup helpers is a separate change.

I should search the whole project for any remaining R$ references, since other bindings probably share the pattern and a single leftover keeps the build broken. The R$ imports have to go everywhere, or they will fail to resolve. A test should inflate each binding against its real layout and confirm the root and fields are non-null. It should also check that a layout missing one id still throws, with that id's resource name in the message.